The login bonus dialog can fail to appear even when the server grants points. The app only asks the daily login point API once per calendar day, using the device's local date saved in preferences. If the device's day differs from the server's, the device clock is wrong, or a different account signs in on the same device that day, the check is skipped and a granted bonus is never shown. The server already decides whether a bonus is due, so the app should ask it each time the main menu is shown. The dialog should appear only when points are actually granted.

Right now `LoginBonusChecker` formats today's date as yyyyMMdd in `Locale.US` and compares it with the value stored under `login_bonus_checked_date` in the app's preferences. If they match, it sets `bannerShown` and returns without calling `ApiDailyLoginPoint`. On a successful response it writes today's date back. That client-side gate is the cause. It ties "already checked" to the device's calendar, not to the server's notion of a login day or to the account. So a bonus the server grants after the device's midnight, or to a second account, is probably never surfaced.

I'll drop the date gate and the pref write entirely, along with the `SimpleDateFormat`, `Date` and `Locale` imports. I also need to update the class and field comments so they say "once per menu display" rather than "once per day". I'm not moving the gate to the server's day boundary or keying it by user. That would still duplicate a decision the server already makes. The response's `add_point` already tells me whether anything was granted, and the existing `point <= 0` early return keeps the dialog hidden when nothing was. Repeat requests stay bounded by what is left. `bannerShown` is still set on success and, per its comment, reset when `MenuTab` is displayed. `isChecking` still blocks overlapping requests, and the secret_id and gender checks still run first. Old installs keep a stale `login_bonus_checked_date` value. Nothing reads it any more, so I'll leave it.

A test should check two things. Showing the main menu twice on the same day issues the request each time. A response with `add_point` of 0 shows no dialog, while a positive value shows `LoginBonusDialogFragment`. I still need to look at how `MenuTab` resets `bannerShown`, to confirm one request per display.